The search-suggestion popup still fills and shows itself through lookup and menu calls that the suggestion source and page host no longer offer. Suggestions should keep appearing and updating as the user types. The popup should be opened through the same host that later dismisses it when a suggestion is picked.

Today PlaylistBuilder reuses the popup if it is still showing and otherwise builds a new SuggestionsPopupMenu. It reads the count with countItems(), fills each slot from getSuggestion(index), hides the slots from count onward, and opens the popup through pageHost.menuHost.showMenu. The owner's roomSearch is now a SuggestionFetcher, which exposes getCount() and getResult(index). PageSelectionListener already reads picks with getResult(position - 100) and closes the popup with pageHost.strings.remove. So I switch the reads to getCount() and getResult(). I open the popup with pageHost.strings.setDismissable, so that opening and closing go through one holder. Keeping a separate menuHost path would split that ownership.

The hideItems(count) step stays, so stale entries from a longer earlier list still disappear. I still need to check whether calling setDismissable on a popup that is already showing registers it twice, and what a count of zero should display. A test should type to get a long list and then a shorter one, and check that the extra slots are hidden. It should also pick a suggestion and check that the popup closes and the picked result becomes the query, which confirms that the -100 offset in the listener matches the slot indexes used here.